Voucher lists in the insurance screens crash when a coupon arrives without a time message. A claimed coupon's button label reads the time message without checking for null, and tapping "claim" on an unclaimed coupon does the same. Coupons with no time message should still render, with a claimed one showing the plain claimed label and tapping claim on an unclaimed one doing nothing.

In InsuranceHomeListMiniVoucherAdapter, a claimed row calls item.getTimeMessage().isUpComing() directly to choose between textUseLater and textClaimed. The unclaimed row's click lambda calls getTimeMessage().isOnGoing() and isUpComing() the same way. Elsewhere in this file the time message is already null-checked, and the old comments only say that claimable coupons "must carry" one, which the backend evidently does not guarantee. The crash in the lambda is the worse one, because it happens on tap, long after binding.

I am guarding each dereference in place rather than defaulting the time message in the model, because the same pattern appears in VoucherMiniListAdapter and in both vehicle insurance adapters, and I am fixing those the same way. For the label, a null time message falls to the else branch, so a claimed coupon reads textClaimed, the same as an ongoing one. For the click, null returns early, before listener.onClaimCoupon or claimCoupon runs, matching the existing "neither ongoing nor upcoming" no-op. setOnClickListener(null) on claimed rows stays. Tests should bind a claimed item with a null time message and check for textClaimed. They should bind an unclaimed item with a null time message, tap it, and check that the listener is not called and no claim request goes out. The upcoming-but-not-ongoing case should still give textUseLater.